The password-modification screen still references the old ZalleTroApplication class. The app's Application class now lives in the application package under the name MyAppliction. This screen has to be updated to match, or it will not compile alongside the rest of the app that has already moved.

ModifyPasswordFragment imports com.zalletro.zalletro.ZalleTroApplication and declares its mApplication field with that type. The project is consolidating on com.zalletro.zalletro.application.MyAppliction. ChangePasswordFragment, the base fragments and the comment and tip-off activities are all being switched over the same way, so once the old class is gone this fragment is a dangling reference. The fix is to change the import and the field type to MyAppliction. I keep the odd spelling because that is the existing class name, and renaming it would ripple into every other caller.

This fragment does not appear to touch the old User model or UserManager directly, so no User or manager renaming is needed here. Probably the base class, BaseUserFragment, still needs a look. Wherever mApplication is assigned, the cast from getActivity().getApplication() must now target MyAppliction. Any method called on it also has to exist on the new class. A successful build plus opening the modify-password screen without a ClassCastException is the check.